The detail and history screen states for contest chef battles, friend chef battles and cooking contest history each name their loading and error fields differently. They use isLoading, errorMessage and toast. That makes shared UI handling awkward and invites mistakes. These states should use one consistent naming for their loading flag and error text, with behaviour unchanged.

Right now ContestChefBattleRecordDetailActions builds and copies ContestChefBattleRecordDetailUiState with isLoading and errorMessage. The friend battle detail state uses isLoading and toast for the same idea. Cooking contest history uses isLoading and errorMessage. Each branch in the contest detail action sets these: the same-record early return, the invalid-record path with "厨艺大赛详情记录无效", the loading start, the repository error (result.toast ?: result.message) and the success case. I'm renaming the fields to loading and error here so they match the friend detail state. The history state becomes loading and loadError. I'm renaming the fields instead of adding mapping helpers on top. Keeping two names for one concept is what causes the drift in the first place, and a straight rename keeps every value and condition exactly as it is.

Since these are data class properties, the rename has to land in the UI state classes themselves. It also has to land in every composable or reader that still refers to isLoading, errorMessage or toast. Those probably live in other files I still need to check, and the compiler will flag any I miss. One subtlety is the semantic shift for the friend detail state: toast becomes error, so any consumer that showed it as a transient message should keep doing so. A test should pin down that each path still yields the same loading/error combination, especially null versus message on success and failure.